When a rider takes several pick-up photos of the goods for an order, only one of them actually reaches the server, so the order's goods images list ends up incomplete. Every photo selected on the goods picture screen should be uploaded and recorded against the order, so the pick-up evidence is complete.

In GoodPicturePresenter.uploadImg, a File built from every selected ImageBean's imgPath is put into a HashMap<String, File> under the same "file" key. Each new entry replaces the last one, so the map passed to RequestBodyUtil.getBuilder holds only the final image, and the multipart body carries a single part. The server can take repeated "file" parts, but a map with one key cannot hold them. I could give each part its own key, but that would likely break the field name the endpoint expects. Instead I'll build a MultipartBody.FORM myself and add one part per image, all named "file". To keep the existing part encoding, I'll make each part with RequestBodyUtil.getBuilder on a one-entry map and take part(0). That means RequestBodyUtil itself probably doesn't need to change, and the java.util.HashMap import can go. If nothing is selected, the builder has no parts, and MultipartBody probably rejects that at build(), so the screen's submit guard still needs a look.

The rider order flow test currently picks one gallery image. It should pick two: wait until the RecyclerView grows to a second slot, pick into that slot, and submit. Then it should check that historyOrderDetails for the order returns two entries in goodsImagesList. That last check is what pins the bug, because with the old map the server would record only one image. The test server probably has to store every uploaded part.